When the game hits a fatal uncaught error, the activity's handler logs it and exits the process with status 0. The error never reaches whatever handler was installed before, such as one set during startup. Fatal errors should reach that earlier handler, and the process should exit with status 1, so crashes are visible and reported rather than looking like clean exits.

Right now MergeClashPlayerActivity.onCreate installs a CustomExceptionHandler after super.onCreate. That replaces any default handler already in place, and the earlier one is never called. Its uncaughtException logs "Caught fatal error: " under the CustomExceptionHandler tag and then calls System.exit(0). So a crash reporter registered earlier sees nothing, and the exit status says success. I want to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and pass it into the handler's constructor. After logging, the handler hands the throwable and thread to that previous handler when it is non-null, then exits with 1. I keep the log first so the message is written even if the previous handler itself kills the process. The null check covers startup where nothing was installed.

The existing test expects "exit 0", so it has to change. The test should set its own default handler before launch() and record what it receives. Then it checks three things: the SecurityException message is "exit 1", the log entry still holds the same error, and the recorded handler got that same error instance.